The main screen sets up its immersive black status bar through a call chain with unreadable names. Nobody can easily tell what it configures or safely change it. The setup should read as the status-bar library's own API, with the same behaviour, matching the web screens.

In initView, MainActivity builds its status bar through d.j.a.k_2.j0(this), then .k(true), .b0("#000000") and .E(). The names are unclear. Going by how they line up with the library's builder, they probably mean with, fitsSystemWindows, statusBarColor and init. The two web activities use the same chain with an extra .c(true) and a white colour, and I'm moving them to the readable form too. That .c(true) lines up with statusBarDarkFont(true), which a white bar needs. The main screen has no such call and should not get one, because its bar is black and light icons are right there.

I'll call com.gyf.immersionbar.ImmersionBar directly, with one-to-one replacements, so behaviour doesn't change. I'm choosing this over a shared helper in BaseActivity because the main screen differs from the web screens in colour and font. The project still needs a look to confirm the ImmersionBar dependency is declared and that no other callers of k_2 remain. A manual check should confirm the main screen still shows a black bar, that content isn't drawn under it, and that the status icons stay light.